The pack purchase screen loses its preview images after a configuration change or process recreation. The screen then shows an empty list instead of the pack's previews. The images should survive fragment recreation so the screen looks the same after rotating or returning to the app.

Right now `BuyPackFragment.newInstance` stores the image array in a plain field, `dalsatroPreviewImages`, and puts only the scroll and clickability flags into the arguments bundle. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments. The field comes back null, and `addDataToList` quietly builds an empty list. The existing comment even documents the null case as expected, but in practice it hides the lost state.

I'll put the array into the arguments bundle under an "images" key and read it back inside `addDataToList`, then drop the field. I considered saving it in `onSaveInstanceState`, but that splits the state in two places. Arguments already carry the other configuration, and the base class reads them. A null array must still yield an empty list. That path stays as it is, because `getStringArray` returns null when the key is missing or null was stored. A test should recreate the fragment, for example by rotation, and check that the preview items are still listed. It should also cover the null-images case.